The lite message classes each use their own names for the same concepts. This file uses MessageView, ByteData and ExtensionLookup, and other files use different ones. FlagsDataMessage should use the shared protobuf-lite vocabulary, so its interface, bytes field, accessor and parse entry point line up with the rest of the generated code.

Right now FlagsDataMessage implements MessageView. It stores its data field as ByteData defaulting to ByteData.EMPTY, returns ByteData from getData, and its static parseFrom takes a ByteData plus an ExtensionLookup before delegating to LiteMessageBase.parse. Sibling messages and builders are moving to one naming scheme: MessageLiteOrBuilder as the marker interface, ByteString for raw bytes, ExtensionRegistry for extensions, and GeneratedMessageLite.Builder for builders. Leaving this class on its old names would keep it incompatible with callers written against that scheme.

I only rename types here. The logic stays as it is: the data default is still the empty constant (now ByteString.EMPTY), parseFrom still casts the result of LiteMessageBase.parse, and the flags field and the newBuilder path are untouched. I need to confirm that LiteMessageBase.parse accepts ByteString and ExtensionRegistry. FlagsDataMessageBuilder and any callers of getData or parseFrom probably need the same renames. A test should parse a known ByteString with an empty registry and check that flags and getData round-trip, and that a new instance's getData equals ByteString.EMPTY.